In HadithFragment, a couple of comments point to things that are not there: one names a method "W()" where the receiver is unregistered, and another refers to a field "hadithLiveData" that the view model does not use. The retry click handler also keeps an unused local. Clean these up so the code and comments agree and reading it does not mislead.

The comment on receiverRegistered says it guards the unregister call in W(). The method where the connectivity receiver is unregistered is probably onStop(), and W() is an unclear name that a reader cannot follow, so I point the comment at onStop(). Before relying on that I should confirm that onStop() really holds that unregister. Near the enqueue in loadHadith, the comment says hadithResult was set to the client's hadithLiveData, yet the code observes viewModel.hadithResult. I reword it to hadithResult so it names what onCreateView actually wires up, and I should check that onCreateView really does this.

In the retry onClick, the online branch reads HadithFragment.initialIndex into a local index and never uses it before calling loadHadith(). I drop it. Reading a static field has no side effect, so behaviour stays the same. Nothing here changes runtime logic, so there is no new test to add. The existing build and fragment tests only need to keep passing.